The pay page's JavaScript bridge still posts its close event through the old events.EventBus, while the event system is being moved off that class. The bridge should use the new dispatcher and keep working: closing the page still hands its JSON to the VIP manager.

Right now postCloseEvent registers an anonymous EventBus.Callback whose call() passes the page's JSONObject unchanged to VipManagerProvider.getInstance().applyVipJson. The only reason to touch it is that this file still depends on events.EventBus. I'm moving it to events.EventDispatcher, which ServiceLogger is also switching to. I'm keeping the same shape: getInstance(), register with an anonymous Callback subclass, and a call() override. That keeps the behaviour identical and the edit small. I don't want to restructure the callback or change how json is captured, because the dispatcher has to deliver the exact object the page sent.

I still need to confirm two things in EventDispatcher. First, that its Callback is an open class with a no-argument constructor. Second, that it exposes call() and not a differently named method like the ones other migrated sites use. If either is wrong, this won't compile.

A test should check that triggering the close path leads to exactly one applyVipJson call. It should also check that this call gets the same JSON instance the page passed in.